ContinuationOutcomeReceiver depends on helper types whose names say nothing (f4.v0_2, H5.g_2), so it is hard to read and tied to them. It should accept any Kotlin Continuation and report errors as a standard Kotlin failure result, so callers get the thrown exception.

Today the constructor takes an H5.g_2 and stores it in a field typed Continuation<Object>, so that type is probably some Continuation subtype. The error path wraps the throwable with v0_2.e before calling resumeWith. What v0_2.e does is unclear from its name, though it most likely builds a failure result. Neighbouring classes are moving to plain kotlin and kotlinx names, such as ResultKt.throwOnFailure and SuspendLambda. This class should match them. I will widen the constructor parameter to Continuation, which still accepts any existing caller that passes a Continuation subtype. The error path will call ResultKt.createFailure(throwable), which states its meaning directly.

The compareAndSet(false, true) guard stays as it is, so only the first outcome resumes the continuation even when threads race. The result path is outside what I am changing, and I still need to check that it does not rely on the old helper. A test should pin down two things. First, onError resumes the continuation with a failure that rethrows the same throwable. Second, a later onResult or onError call after the first outcome does not resume it again.